The ViewBinding classes for our screens, including the maintenance-info fragment, do their view lookups through a helper class, ViewFinder, under an unclear package named `unnamed`. Every other part of view binding in these classes already comes from ButterKnife, for example the Unbinder interface. Having a separate, oddly named helper alongside the library is confusing and adds code we have to carry ourselves. The binding classes should get their required-view lookups from ButterKnife directly. Behaviour must stay the same: every listed id is still required to exist with the expected view type.

Right now DeviceMaintainFragment_ViewBinding fills seven fields in its constructor: recyclerView, refreshLayout, the three date and time TextViews, progress_bar_healthy and txt_baoyBtn. Each one goes through ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class has a findRequiredViewAsType with the same argument order. I can point every call there and import butterknife.internal.Utils in place of unnamed.ViewFinder. The ids, descriptions and types stay exactly as they are.

The other option is to keep ViewFinder and clean up its package. That keeps a second implementation of a lookup ButterKnife already provides, so I'd rather drop the dependency. The same switch applies to the sibling bindings: OrderLogActivity, HistoryReportingFragment, InspectionlinedetailsActivity, DataMonitorFragment and SearchDeviceActivity. SearchDeviceActivity_ViewBinding is the odd one out. It calls ViewFinder.castView rather than findRequiredViewAsType. I'll move it to Utils.findRequiredViewAsType too, but I still need to check what castView did with a missing view before I treat the two as equal. Once nothing references ViewFinder, it can probably be deleted, but I should search the whole project for remaining uses first.

The edge cases are a missing id or a view of the wrong type. The comment in this class says all seven ids must exist with the given types. ButterKnife's required lookup throws in both cases, with the quoted field description in the message. I assume ViewFinder did much the same, but I should confirm that so the error behaviour doesn't quietly change. A test should bind against a layout that has all the ids and check that each field is non-null and of the right type. It should also inflate a layout that lacks one id, or has a mismatched type, and expect an exception that names the field.